In the device info list, a row's expanded or collapsed state doesn't follow the row when it scrolls. I expand one row, scroll, and a different row shows up already expanded with its arrow flipped. Coming back, the row I opened may be collapsed again. Each row should keep its own expand state through view recycling, so the list stays trustworthy to read.

Today `onBindViewHolder` in `InfoAdapter` sets the header, value and description text. It leaves `descContainer` visibility and `expandIv` rotation as they are. The click listener decides whether to expand or collapse by reading the view's current visibility. So the state lives only in the recycled view: whatever the last bound row left behind shows up on the next position bound to that holder. I'll keep the state in the adapter as a set of expanded positions. The listener adds or removes its bound position before it runs the existing expand or collapse animation. On bind, I set visibility to VISIBLE or GONE and rotation to 180 or 0 directly, with no animation, so rebinding never replays a transition. Keying by position is probably fine because the extractor list doesn't look like it changes after construction. If it ever does, stable keys would be needed.

The test in `MainActivityTest` should pin the recycling case directly. It creates one holder from the real adapter, binds it to position 0, clicks `row_container`, and idles the looper so the animation finishes. Rebinding the same holder to position 1 must give GONE with rotation 0. Binding back to 0 must give VISIBLE with rotation 180.